Several test classes each carry their own copy of the same helpers: finding a main-screen entry by its title, pressing the remote's DPAD key a number of times, and waiting for the next activity the app starts. The key presses only call onKeyDown with a down event. A real remote sends a press and a release through the activity's normal key dispatch. The copies have already started to drift apart, since one returns an index and another returns a view. These helpers should live in one place, and key input in tests should behave the way the remote does.

In this video test, entry() walks the hgv_main RecyclerView's children. It returns the first child whose concatenated texts start with "[title]". nextStarted polls shadowOf(app).getNextStartedActivity() until it returns something or the timeout passes. The hidden-entry test calls main.onKeyDown with an ACTION_DOWN DPAD_LEFT event 15 times, checks the entry is still hidden, then presses once more and expects it to appear. LocalFilesTest has the same grid walk as entryIndex returning -1. SambaTest writes its own polling loops for started intents. The key handling bypasses dispatchKeyEvent and never sends an up event. So these tests are not exercising the path a remote actually takes.

I'm moving the lookup into AppTestCase as mainEntry(activity, title), returning a View or null. It takes the activity as a parameter because LocalFilesTest uses it on activities other than a field. press(activity, keyCode, times) sends a down and an up through dispatchKeyEvent for each press. nextStarted also goes into the base class. entry() here stays as a thin wrapper so the call sites still read well. RecyclerView's import becomes unused and goes. The index-returning variant isn't worth keeping: every caller only wants the view, or just checks whether it exists.

Dispatching key-up events could change behaviour if the main screen counts presses on key-up, or counts both down and up. The boundary assertions stay exactly as they are: no entry after 15 presses and category 0 for "a.apk", then the entry appears and the category is 6 after the 16th press. Those assertions are what prove press() keeps the same count semantics. The other callers that press 16 times and rely on APKs being categorised need a look after the switch too.